When the configuration turns off ranking, points and badges together, the gamification tabs screen still shows one page, the badges page, even though badges are disabled. With every section off, the screen should show no page and no tab title, so that disabled content stays hidden.

Right now getItemCount in the tabs adapter returns 2 when the first page is enabled (showRanking or scoreSectionShown) and showBadges is true. In every other case it returns 1. That fallback was meant for the case where exactly one page is on. It also catches the case where nothing is on, and then the single page it reports is the badges page, which the config has turned off. The class comment says "one or two pages", and that wording matches the current bug.

I'll change getItemCount so it returns 2 when both are on, 1 when either one is on, and 0 otherwise. I'll also update the class comment to say "up to two pages". I still need to check that the page and title lookups and the TabLayout wiring handle zero items without ever indexing a page. A test should turn off showRanking, showPoints and showBadges, fetch the configuration, show the fragment, and assert that tab_layout has a tabCount of 0.